The extraction path in ModuleExtract uses local names that say nothing about what they hold: fvf, iScore and fvq for the face scores, hotImage for the extracted face data, bITMP and RetImage for the decoded and rotated images, and fg for the grabber. Whoever reads or reviews the quality gate or the JPEG handling has to guess what each variable means. I want these locals to have clear, conventional names that match the sibling extraction modules. Behaviour must not change at all: the same thresholds, callbacks and results.

In the frame handling, the code computes a frontal score, a blur score and a blink state, and passes them to IsQualifiedFace. It rejects the frame when the result is below 0.6. It then reports the location through onFaceLocation and calls ExtractFaceData, returning early if that gives null or an empty array. Finally it compresses the preview to JPEG, decodes it to a bitmap, and hands the rotated JPEG from extractJpegData to onExtractFinish. getFaceGrabber builds a FaceGrabber with Create(0, "") and SetGrabberParam(8, 2, 3). None of this is wrong. The problem is only that fvf, iScore, fvq, hotImage, bITMP, RetImage and fg are cryptic, and some break Java casing rules.

I am renaming them to frontalScore, blurScore, qualityScore, faceData, bitmap, retImage and grabber. I am using the same names in the multi-face module, which has the same score trio, and in the ID card module, which also extracts face data. That way the three places read alike. Every name is local to a method, so no caller or field is touched. I am renaming rather than pulling the scoring into a shared helper. The modules test the threshold differently: this one uses qualityScore < 0.6 to reject, and the multi-face loop accepts on a negated test. Merging them would risk changing how a NaN score is handled, and that is more than I want here.

What has to stay exactly the same: the comparison stays qualityScore < 0.6, so a NaN still passes this gate just as it does now. The order stays the same too, so onFaceLocation still fires before extraction and a frame that fails extraction has still been located. Also unchanged are the count reset, the DetachByteArray calls on every early return, and extractJpegData getting null for other and true for release. I need to check that the comments near these spots don't mention the old names. The comment in the multi-face module does mention fvq, so it needs updating there.

A renaming pass is covered by the existing behaviour rather than by new tests. If there is a test, it should check that the threshold still holds. A frame scoring just under 0.6 must reset count and never call onFaceLocation. A frame at or above 0.6 that extracts data must reach onExtractFinish with the rotated JPEG. Compiling every touched module will catch any reference I miss.